The footer view binding type in `BaseActivity` has moved to `app.databinding2.ActivityContainerBinding`. `FenneVanListActivity` still compiles against the old `portal.databinding` classes for its footer and its layout binding. It needs to follow the shared binding classes so the project builds again.

Right now `FenneVanListActivity` imports `ActivityBaseWithAlwaysTopViewBinding` and `ActivityFenneVanListBinding` from the portal databinding package. It declares its `binding` field as `ActivityFenneVanListBinding` and returns `binding.footerInclude` from the `getFooterView` override, typed as the old footer class. Other activities are switching their `getFooterView` overrides to `ActivityContainerBinding`. `DashboardFennevanListActivity` uses the same kind of layout and is moving to `LinearInfoBinding`. So this override probably no longer matches the base signature, and it would not compile.

I'll mirror the sibling activity. That means swapping both imports to `app.databinding2`, typing `binding` as `LinearInfoBinding`, and returning `ActivityContainerBinding`. The `footerInclude` property name stays the same, so the body is unchanged. I still need to check how this activity inflates its layout. If it casts the `setContentView` result, that cast has to name `LinearInfoBinding` too. A clean compile plus a smoke launch showing the footer attaches is the check that matters.